Tapping a visitor-message notification in the notifications list opens the user's profile on the messages tab, but the tab is chosen by a hard-coded intent-action string. If the profile screen's action name ever changes, these taps silently stop landing on the right tab. The album notifications also refer to the album list through a fully qualified class name. The click handling should refer to these targets in a way that stays in step with the screens it opens.

Right now the click handler for NOTIFICATION_TYPE_VMUNREADCOUNT and NOTIFICATION_TYPE_VMMODERATEDCOUNT calls NavigationActivityHelper.startProfile with the current user id and the literal "com.ixvetec.activity.INTENT_ACTION_MESSAGES_TAB". The profile screen probably matches on that action to pick its messages tab. Nothing ties the two copies of the string together, so a rename or typo on either side breaks navigation and the compiler never notices. The two photo-comment branches, NOTIFICATION_TYPE_PCUNREADCOUNT and NOTIFICATION_TYPE_PCMODERATEDCOUNT, pass com.ixvetec.activity.AlbumListActivity.class written out in full.

I want MyProfileTab to own the action string as a public constant, INTENT_ACTION_MESSAGES_TAB, and both branches here to reference it. Its value has to stay exactly the current literal so existing behaviour and any other senders keep working. I'll also need to find the places inside MyProfileTab, and anywhere else, that compare against the literal, and switch them to the constant too. I could keep the literal and add a comment, but a shared constant is the only option that keeps the sender and receiver from drifting apart. For AlbumListActivity, an import replaces the qualified name. I still need to confirm that nothing else imported into this file is named AlbumListActivity.

None of this changes runtime behaviour. A useful test taps each vm notification type and checks that the profile intent carries MyProfileTab.INTENT_ACTION_MESSAGES_TAB and opens on the messages tab. It should also check that the pc types still start AlbumListActivity.